The coroutine utility that swallows errors on flows is getting a singular name, `ignoreError`, in place of `ignoreErrors`. Every caller, including the map's region-change observer effect, needs to use the new name. Otherwise the modules stop compiling, and error swallowing must keep working exactly as before.

Right now ObserveRegionChangesEffect builds a flow that reacts to region changes and, in one branch, emits MapIntent.UpdateInAppStories through intentsOut. It then applies ignoreErrors from ru.belnolor.util.coroutine before launchIn(coroutineScope). The helper is being renamed to ignoreError. Once the old name is gone, this import and this call no longer resolve. The fix here is only to switch the import and the call to the new name. Nothing else in the chain should move: the ordering before launchIn and the scope stay as they are.

I could keep a deprecated alias under the old name, but it is cleaner to migrate every call site at once. The same pattern appears across many map effects and view models, including ObserveMapActionsEffect, ObserveInvoiceEffect, the constructor view models and ChatStatUpdaterImpl, so all of them change together. I still need to confirm that the renamed helper keeps the same semantics. A test should pin that an upstream exception in this effect's flow is swallowed and does not cancel coroutineScope.